The hub data store no longer exposes the current hub serial number as a property. It now offers it only through a getter call, so this wizard page's field initializers no longer fit that API. The page should build again and behave exactly as it does today.

Right now WizardFifthPage builds its userService and sessionManager in field initializers. Both read HubDataStoreAndAccessManager.currentHubSerialNumber and force-unwrap it with !!. The store is being reshaped so callers use explicit accessor functions instead of properties. Elsewhere the same move turns currentHubName, hubs and currentHubLocalIsReachable into get/set calls, and SessionManager.isLoggedInLocal becomes a call. So every call site has to follow. I could add property shims on the store to keep the old syntax working, but that would keep two ways to reach the same state, so I'd rather update the callers directly.

The meaning here doesn't change. The serial is still read once per field, when the fragment is constructed, and !! still throws if no hub is selected, as it does now. I'm not adding a null check, since that would be a separate behavior change. Other services and fragments get the same mechanical edit. A test should confirm that constructing the page with a current hub set gives services bound to that serial number.